When a trust request asks for traceability, the principal's fedid is turned into a useless array identity string instead of the entity's name. A principal given only by local name crashes the call. A traceability type in mixed case, such as "Issuer_All", is silently ignored. Traceable roles should name the real entity whatever the case of the type.

Right now setTraceable(SimpleRoleType, String) builds the entity with pt.getFedid().toString(). getFedid() probably returns a byte array, so toString gives the array's identity, not its contents. The Role then names an entity that matches nothing. When a principal carries only a localname, getFedid() is null and the call throws. I'll do what WebCredential.getEntity is being changed to do: use the localname when fedid is null, and otherwise decode the bytes with new String(...). That keeps both paths naming entities the same way. WebCredential also trims its result and this code does not, so that may need a look.

setTraceable(Role, String) checks the type with startsWith("issuer") and endsWith("def"/"all"), so any other case does nothing at all. Lower-casing the type first fixes that. A null type would still throw, and I leave that alone. A test should send a trust request whose principal has only a localname, and another with a mixed-case traceability type. It should then check that the traced role names the real entity.